The dialog listeners for the cashier page's two choice dialogs use generic parameter names such as paramInt, paramDialogInterface and paramCashierPage. These say nothing about what each value is, which makes the shared selection logic hard to read. Clear, descriptive names are wanted, with no change in behaviour.

When an item is clicked, ChannelChoiceItemListener.onClick stores the clicked index in the owner's pendingIndex. It then calls bindFeeItem with that index, the parent's choices and the owner's feeRow, and finally dismisses the dialog. ChoiceDialogItemListener does exactly the same. Their parent click listeners open an AlertDialog with single-choice items, preselecting pendingIndex. In all four classes the names paramInt, paramDialogInterface, paramView, paramCashierPage and paramArrayOfString hide the roles. paramInt is really the chosen item's position.

I am renaming the parameters only, and I am doing it the same way in all four classes so the paired listeners stay easy to compare. The index becomes choiceIndex, the dialog becomes dialog, the view becomes view, and the constructor arguments become clickListener, cashierPage and items. Fields, statement order and the comments stay as they are. This is purely a readability change, so the existing behaviour is what a test should pin down: selecting an item sets pendingIndex, binds the fee row with that index, and closes the dialog afterwards.